Several click handlers in FiuncyolromeeskxfmtActivity build a second or third Intent aimed at an activity in the com.quameto.sport.pwssjmndqwxskjdxohh package, give it a class name, and then drop it. Nothing ever starts or passes on these intents. They read as launches when they are not, and they allocate objects for no purpose. The same pattern appears in many other activities across the app. I want these dead intents gone so each handler shows plainly what it does, with every real launch, animation and file step left exactly as it is.

In this activity several click listeners build an Intent named secondLaunchIntent, and in one case also thirdLaunchIntent. Each one calls new Intent(), then setClassName(getPackageName(), ...) with a full activity name under com.quameto.sport.pwssjmndqwxskjdxohh, and then stops there. In the scale handler the target is KuxkqobsruovjfadyozmActivity and it sits between two animate() calls. In the mix handler there are two, both aimed at RzhrrpelfgooczmsselActivity. That same target is also set on launchIntent just before, and launchIntent is the one that actually goes to startActivity. Further down, one comes right after executor.shutdown() and targets JbdtpmcptrgrlhdjlcibkrdActivity. Another follows the two discarded String substring/replace calls and targets ViffrnjoksalwkvgActivity. None of these intents is passed to startActivity or stored anywhere, and none is read again within the shown listener bodies.

The trouble is only that they mislead. Anyone reading the mix handler would think it opens RzhrrpelfgooczmsselActivity three times, when it really opens it once. The other handlers look as if they navigate when they do not. Deleting the construction and the setClassName call together removes that noise. The steps around them stay exactly the same: the scale and alpha animations, the translation, the stale file deletion, and executor.shutdown().

One option would be to start these intents, on the idea that they were meant to launch something. I'm not taking it. It would change what the user sees, stacking extra activities on each tap, and nothing here suggests that was ever the intent. In the mix handler it would open the same activity twice more on top of the one launch already made. Another option is to leave the objects in place and add a comment. That keeps dead code around for no benefit. Removal is the behaviour-preserving choice. The same pattern turns up in many other activities, including MenuActivity, NavigationActivity, StartActivity, ClearCacheActivity and HomeActivity, so I'll clear them in the same pass to keep things consistent.

Edge cases are few. Intent construction and setClassName have no side effects that matter here; they don't resolve or check the component. So removing them can't change what gets launched. I do need to check that the names secondLaunchIntent and thirdLaunchIntent aren't referenced later in their scope, though they look local to each anonymous listener. After removal the Intent import is still needed, since launchIntent remains in use in this file. In other files I should make sure each one still uses Intent before deciding whether an import becomes unused. The odd leftover String calls near the last spot are not part of this task, and I'll leave them alone.

For tests, the useful check is behavioural. Clicking the mix view should start RzhrrpelfgooczmsselActivity exactly once, which a Robolectric check on the next started activity can confirm. Clicking the other affected views should start no new activity, just as before. The animation targets and the stale file removal should behave as before. The project should also compile cleanly without unused-variable warnings at those spots.